The video retouch screen no longer builds against the current video info and edit processor APIs. Its controller and fragment still use the old path accessor, and the controller assumes the edit callback always supplies a result. The retouch flow should compile again and behave as before: storage check, edit, save and video switching. When an edit yields no usable result, the user should see the no-storage alert instead of a crash.

Today `VideoEditRetouchController` reads paths with `getPath()` in several places: the free-space check, the `saveVideo` input path, and the comparison of original and edited paths after a change. The fragment does the same when it builds the `FaceClusteringViewModel` factory. The video info type probably exposes `path` as a Kotlin property now, so these calls should become `.path`. I'm changing only the accessor. The empty-string fallbacks, the `!!` on the current info and the 2.5× storage factor stay as they are. The edit callback now appears to hand back `resultInfo` as nullable, while `changeEditVideo` probably needs a non-null value. Guarding only on `outputPath` isn't enough anymore. I'll require both `outputPath` and `resultInfo` to be non-null. If either is null, the flow falls to `showNoStorageAlert()`, which is the existing failure branch, rather than adding a separate error path.

Other code has to follow the same API move. The fragment must implement the `updateList` method its view interface probably gained now, using a dataset refresh of `faceAdapter`. Other `getPath()` callers across the project still need a look. A test should check three things. First, a callback with a non-null output path but a null result shows the alert and does not call `onVideoChanged`. Second, a full result still switches the video. Third, when the paths are equal, `loadVideoInfo` is skipped.